Advice that calls a class from a jar kept inside the project does not weave. When a project's classpath holds a library entry such as "/proj/tool.jar", weaving fails as if the class were missing, at least on non-Windows systems. The workspace-relative path does not seem to become a real location on disk. Jars that live outside the workspace, such as "/usr/lib/a.jar", must keep working as they do now. Weaving should succeed for advice that uses such a project jar. When a weave fails, the reason should be readable afterwards rather than only logged.

In JavaProjectUtil, classpath entries are turned into disk paths. A path is prefixed with the workspace location when it is relative, when its OS string starts with a backslash, or when it starts with File.pathSeparator. That last test looks wrong. pathSeparator is the list separator (":" or ";"), not the directory separator. On Unix, a workspace path like "/jarDemo/tool.jar" therefore matches no branch and is passed on unprefixed, which is probably why the weave cannot find tool.Tool.

Swapping in File.separator alone is not enough. On Unix every absolute path starts with "/", so a real outside jar would then be wrongly prefixed with the workspace location. I will prefix only when the path starts with the separator and the workspace root reports that it exists. That keeps "/usr/lib/a.jar" as it is. The Windows backslash branch and the relative-path branch do not change. I'll say this in the comment there. Separately, AbstractWeave catches other exceptions and only logs them. I'll also store their text in errLog, using the cause when the exception is an InvocationTargetException, so callers can see what went wrong.

The test in WeaveProjectTest should build the jar on the fly. I'll use javassist to make tool.Tool with a static name() method, write it into a JarOutputStream, and create tool.jar in the project. Then I'll append a library entry using the file's full workspace path to the raw classpath. The advice prints tool.Tool.name(). The test asserts that weaveAll() returns true, with DebugCodeWeaver.errLog as the failure message so a compile error is visible. It pins down that a workspace-relative library path is resolved. The unprefixed outside-jar case would need its own check.